The order refund call and several sibling classes (order status check, order list, the auth store, the daily-record picker) use their own string helpers from `text.pattern` for blank checks, trailing-slash trimming, splitting and integer parsing. The Kotlin standard library already covers all of this. The goal is for these classes to rely on the standard string functions only, so the separate helper dependency can go away. Behaviour must not change: the refund URL, the success fallback text and the HTTP-error messages should stay exactly as they are.

Right now the refund call does three things with `StringSearchUtils`. It trims trailing '/' from the base address before appending "/api/pay/refund". It checks whether the server's success "message" is blank, and if so uses the fixed refund-submitted text. It checks whether the failure message is blank, and if so builds text from the HTTP code, or reuses the expired-login text for a 401. None of this needs custom code. Kotlin's `StringsKt.trimEnd(String, char...)` and `StringsKt.isBlank(CharSequence)` can be called from Java and do the same jobs. So I swap the import and the three call sites, and the control flow stays exactly as it is.

I'm doing this as one sweep across the sibling classes rather than keeping a thin wrapper. A wrapper would only add the same kind of indirection I want to remove. Elsewhere, `split` has to pass `ignoreCase` false and `limit` 0 explicitly, and `toIntOrNull` moves from `StringNumberKt` to the same class. The one thing I still need to check is whether the old `isBlank` treated whitespace the way the stdlib does, which is `Char.isWhitespace`. If it differed, say for some Unicode spaces, a whitespace-only server message could now take the other branch. Any other users of `text.pattern` still need a search before the helper can be deleted.

Tests should pin down four things. The request URL ends in "/api/pay/refund". A blank or whitespace-only success message yields the fixed fallback text, while a non-blank one is shown as given. A blank failure message on a 401 gives the expired-login text. A blank failure message on another status, such as 500, puts that code into the text.